The free-ticket deadline is stored in its own save record, apart from the hero's wallet. The deadline and the tickets it pays can be saved at different times, so after a restart the count can drift. Time spent closed can also pay tickets twice or lose them. The deadline should be saved and loaded together with the hero, and pausing should keep both.

Today Applet loads record 4 at startup, and it runs freeCharge.LoadData and SaveData through cases 4 of LoadFile and SaveFile. Pause writes record 4 and record 7. Meanwhile Game_FreeCharge.Update pays tickets and saves only the hero in record 3. The ticket count and the deadline therefore live in two records written at different moments. A crash or kill between the two writes leaves them out of step. The fix is to make the deadline part of the hero's record: CharacterData.SaveData and LoadData will call freeCharge and enterBonus right after animalCnt. That means case 4 goes away, the startup load of 4 goes, and Pause saves record 3 for defaultHeroIndex instead of 4. I keep record 7 as it is, and I update the Pause comment to match. Update will also save the hero whenever it starts or moves the deadline.

One thing to watch: older saves with a separate record 4 and a shorter record 3. Someone probably needs to check how LoadFile handles a hero record that ends early. A test should restart the app and check that both tickets and deadline come back unchanged. It should also check that a long closed period pays one ticket per whole period and keeps the remainder.